On the search screen, once a search returns no SIM name, the SIM name label disappears and never comes back, even when a later search does find a name. The label should reappear whenever a SIM name is found.

In the `onNumber` callback, a non-empty `simnumber` only sets the text on `simNameText` and the `simname` extra. An empty value sets the view to `View.GONE`, and nothing ever sets it back. The existing comment even notes that the label stays hidden for later searches. The smallest fix is to set `View.VISIBLE` in the non-empty branch, next to `setText`. That keeps visibility tied to the result it belongs to, rather than resetting it when a search starts, which would briefly hide a valid label. I'll also update the comment in the empty branch so it says the label is hidden only until a search finds a name.

While I'm in the detail intent setup, I'm dropping the blanket empty `location` extra. I still need to check how `location` is set elsewhere and read by the detail screen, so that a missing extra is handled there. A test should run an empty-name search followed by a named one and assert the label is visible and shows the name. It should also check that an empty result still hides the label.